The BMD activity list adapter builds a brand-new Volley request queue every time it is constructed. Each queue brings its own worker threads and cache, so revisiting the list keeps piling them up. The adapter should load its images through the app's single shared request queue instead.

Right now the BmBmdActivityListAdapter constructor calls Volley.newRequestQueue(context). That starts a fresh RequestQueue, with its own dispatcher threads and disk cache, for every adapter instance, and nothing ever stops it. Each time the screen is rebuilt, probably from BmBMDListShowActivity, another queue is left running. The adapter also holds onto the context it was given. The ImageLoader with BitmapCache is built on top of that queue, so images don't share any network pipeline with the rest of the app.

BmMyApplication already offers a static getQueues(), so I'll assign queue from that and drop the Volley import. Another option would be to stop the queue when the activity is destroyed, but sharing the application-level queue fixes the leak and the duplicated threads together. I still need to check that getQueues() returns a non-null, started queue. That means BmMyApplication has to be declared as the application class in the manifest and must set the queue up in onCreate. A test should check that two adapter instances end up using the same queue object, and that images in the list still load.